The Apolda annotator still uses explicit casts on values taken from iterators (resources, representation strings, terms). These casts are now redundant, clutter the code and trigger compiler warnings. The goal is to remove them and rely on generic typing, with no change in behaviour.

Four loops in Apolda cast each iterator element explicitly. Resources come from ontology.listSubjects() and are cast to Resource. Representation strings are cast to String before addTermRepresentation is called. Terms from termSetIt and lookupIter are cast to Term. ResIterator already yields Resource, so that cast adds nothing. The other casts are only redundant if the iterators and the collections behind them are declared with generic types, which is probably happening in the related changes. I still need to check the declarations of representations, termSet and the lookup iterator so these lines compile without the casts. Any raw Iterator left in place would otherwise break the build.

The alternative is to keep the casts and add @SuppressWarnings. That hides the warning but does not fix the loose typing, so I prefer proper generics. The runtime behaviour must not change. The existing tests should still pass: the same lookup-tree contents, the same filtering of Term.STANDARD terms, and one OntologyAnnotation per matched term over the same region.